The file preview card composable still declares its modifier locals with the old modifier type. The layout, border, clip, padding and materialize helpers it calls, and the other composables that use them, have moved to the new modifier type. This file needs to catch up so that it builds and stays consistent with the rest of the UI code.

Rendering must not change. The card keeps its shadow, clip, background, border and padding. The 128-unit thumbnail box keeps its rounded border and backdrop, and the info column keeps its height limit.

The preview composable builds three modifier chains and stores each one in a local typed as the old `Modifier`. The first is the card: a shadow, a rounded clip, a surface background, a one-unit border, and padding of 10 on every side. The second is the thumbnail: size 128, a rounded clip of 6 and a divider-coloured border. The third is the info column: `heightRange` from 0 to 150. Each chain goes through `ComposedModifiers.materialize`, and the result lands in another `Modifier` local before `Updater.set(setModifier, ...)` writes it into the node. Inside the thumbnail box, the backdrop from `BoxScopes.INSTANCE.matchParentSize()` is also held as `Modifier`.

Other composables in the project already hold the results of the same helpers as `Modifier2`. That includes `ModifierHelpers.paddingAll`, `TrackingOps.border`, `ClipShape.clip` and `ComposedModifiers.materialize`, and `drawSpectrumBox` in the colour picker now takes a `Modifier2` parameter. So the helpers probably return `Modifier2` now, and assigning their results to `Modifier` locals here no longer type-checks. The fix is to declare every one of these locals as `Modifier2`: the card modifier, the thumbnail modifier, the info modifier, the backdrop, and the three materialized values.

I could cast at each assignment instead, or widen the locals to some common supertype. A cast would just hide the mismatch and could fail at runtime. A wider type would break the later calls that need the specific modifier type, such as `materialize` and the node setter. Matching the declared types to what the helpers return is the same pattern the neighbouring files use, so the file stays uniform. It also changes nothing about which calls run or in what order.

There are a few things to check. The base `modifier` local is typed `DefaultModifier` and is passed straight into `shadow`, `size` and `heightRange`, so it can stay as it is. I still need to confirm that `DefaultModifier` is accepted where a `Modifier2` receiver is expected. `Updater.set(setModifier, composer, materialized)` must accept a `Modifier2` value; I expect it does because the other files make the same call, but I'll look at its signature. The backdrop is later used inside the thumbnail box with the remembered draw callback, and whatever it is passed to has to take `Modifier2` as well.

Beyond the hunks I'm editing, this file probably has more places that still name the old type, for example further down in the info column or in parameters of other preview functions. Another file also changed the type of the `endRestartGroup` result from `Holder` to `RestartScope`. If this file keeps a restart scope the same way, it will probably need that rename too. I'll search the whole file for both old names rather than relying on the compiler to find them one at a time.

Testing should show that nothing visible changes. The main check is that the module compiles. Beyond that, a screenshot or layout test of the file preview should confirm that the card keeps its 10-unit padding, 8-unit rounded corners and border colour. It should also confirm that the thumbnail is still 128 square with 6-unit rounded corners and a backdrop filling the parent, and that the info column still stops at a height of 150. A recomposition test can confirm the draw callback is still remembered and not created again, since none of that logic is being touched.